The capture handlers and the retake screen still call image helpers through an ImageUtilsRef name instead of the project's ImageUtils helper. Cropping and saving captured images should go through ImageUtils everywhere, so that the whole scanner uses one image helper and that name can be consolidated or dropped. Cropping and file-writing behaviour must not change.

In the two-sided ID card handler, the captured bitmap is cropped to the bounding rect with ImageUtilsRef.getCroppedBitmap. The result is saved over the captured file, then saved again to a path where FILE_TYPE_CURRENT_CAPTURED is swapped for FILE_TYPE_CURRENT_PROCESSING. If the path lacks the captured marker, replace returns it unchanged and both saves hit one file. That quirk is out of scope here. The only problem is that the calls go through ImageUtilsRef rather than ImageUtils.

I'm switching the import and the three call sites to ImageUtils, keeping the same arguments and order. I'm not adding a forwarding alias, because that would keep two names around. The same swap is needed in the single ID card, book, ID photo and retake handlers and in the camera wrapper's preview-bitmap path. Before compiling, I still need to check that ImageUtils exposes getCroppedBitmap and saveBitmapToFilePath with matching signatures and nullability, because the book handler applies !! to the crop result. A test should confirm that a capture still writes the cropped image to both the captured and processing paths.